The field component that paints report fields and handles drill-down is hard to read and maintain because the border, shadow and viewer-permission members it relies on have meaningless names. Anyone reading the pattern-painting code cannot tell which value is the left, top, right or bottom border code, which is the border unit width, or which is the shadow width. Likewise, the viewer check that gates drill-down says nothing about what it asks. These should carry descriptive names throughout, with rendering and drill-down behaviour left exactly as it is today.

Right now the paint routine starts from a rectangle the size of the component and shrinks it before calling Painter.drawPattern. For each side it checks a border code held in a field with an unclear name ($Whb, $Uhb, $Xhb, $Vhb). When a code is nonzero, the inset is one unit of $62, or three units when the code is 5. Left and top move the origin and shrink the size. Right and bottom only shrink the size. If drawShadow is set, $Yhb is then taken off the width and height. The logic is sound; the trouble is that nothing in the names says which side is which or what the two widths mean, so the comments have to do that job.

From how they are used, the mapping is clear. The code that moves x is the left line, the one that moves y is the top line, the width-only one is the right line and the height-only one is the bottom line. $62 multiplies every code and is the border width. $Yhb is only used under drawShadow and is the shadow width. I'll rename them leftLine, topLine, rightLine, bottomLine, borderWidth and shadowWidth. The existing comment that gives the example with $62 gets the new name, so the example of code 5 with width 2 moving the left edge by 6 pixels still reads correctly.

The viewer call $fib(grpName) appears in every drill-down path: the click handler, the second click path that returns early so the link and record click don't run, the cursor-selection path, and the method that sets groupable. In each spot it sits next to isGroupable(), and in the three click and cursor paths also next to the main-data-stream check, and it decides whether the viewer accepts drill-down on that group. isAllowed expresses that. I'll rename it instead of wrapping it in a new helper on this class. A wrapper would leave the unclear name on the viewer for other callers and add a second name for the same check.

These members aren't declared in this class. The border and shadow fields are probably inherited from JReportBox, and $fib lives on JReportViewer. The declarations therefore have to be renamed in those files too, along with every other reference across the project, or this class won't compile. Before settling on the new names I need to check that no subclass or sibling already declares a field named leftLine, borderWidth, shadowWidth and so on, and that the viewer has no existing isAllowed overload that would clash or change which method gets resolved. If anything reaches these members reflectively or through serialized names, that also needs a look.

There are no new edge cases in the behaviour itself, because the arithmetic and conditions stay the same. The ones worth keeping intact are code 5 tripling the unit, zero codes leaving a side alone, right and bottom never moving the origin, and the shadow being removed only from width and height so the pattern never covers it.

A test should check that the rename kept behaviour the same. For a field of known size, set each side code to 0, to a plain nonzero value and to 5, with a borderWidth of 2. Assert the rectangle passed to the pattern painter, for example that left code 5 shifts x by 6 and reduces width by 6. Add shadowWidth with drawShadow on and off. For drill-down, stub the viewer so that isAllowed returns true or false. Confirm that drillDown is called, and groupable set, only when isAllowed returns true and the other conditions also hold.